Fragments such as the barcode scanner screen look up layouts, view IDs, strings and styles through a hand-kept AppResources indirection rather than the generated R class. That wrapper is redundant and easily drifts out of sync with the real resources. Every fragment should reference resources through the standard generated R class, with no change in behaviour.

Today BarcodeScanFragment imports com.cyvafen.mfsapp.AppResources. It inflates its view with AppResources.LayoutRes.fragment_scan_code and finds the camera preview container with AppResources.IdRes.cameraPreview. Other fragments do the same through nested groups such as LayoutRes, IdRes, StringRes and StyleRes. These are probably just aliases for the generated R constants, so the extra layer adds maintenance without benefit. I could leave the wrapper in place and fix it up as new resources arrive, but making every caller use R directly removes that burden.

In this file I replace the import with com.cyvafen.mfsapp.R and map the names one-to-one: R.layout.fragment_scan_code and R.id.cameraPreview. The same mapping applies in PinListFragment, DeviceDetailFragment, VoucherDetailsFragment and the other affected files. Resource names stay the same, so behaviour should not change. I still need to check that each referenced resource exists in R under the same name. Before AppResources can be deleted, no remaining caller may use it. A build, plus a check that the scan screen still inflates and attaches the camera preview, covers this.